ActivityConfidenceComparator calls its null-check helper through the unclear name mD.v_2. Readers can't tell what that is. The rest of the codebase is moving to the standard Preconditions helper, so this comparator should use the same recognizable helper and behave exactly as before.

Right now the comparator casts both arguments to DetectedActivity and passes each one to mD.v_2.b before comparing. It sorts by X() descending and breaks ties by lower type. The name v_2 says nothing about its job. Sibling classes such as SignInButton are switching the same v_2.b call to Preconditions.b from com.google.android.gms.common.internal. So the fix here is to import Preconditions and call Preconditions.b on both activities. I am keeping the method name b rather than moving to checkNotNull, because the other call sites keep b too, and changing the method would mean checking its semantics separately.

Nothing else in the compare logic changes. The ordering, the tie-break and the cast stay as they are. Any other remaining callers of mD.v_2 probably still need a look. A test should confirm that activities with higher X come first, that ties fall back to ascending type, and that a null argument still fails in the same way as before.